The game feedback dialog is held under misleading property names. In GameLibFragment it is called `promptDialog`, and in CloudComputerTabFragment it is called `loadingDialog`, though in both places it is a `GameFeedbackDialog` that collects a phone number and game name. Give it a name that says what it is, and use the same name in both fragments, so readers aren't misled when working on the feedback flow.

Both fragments lazily create a `GameFeedbackDialog(context)` and register a confirm listener on it. When the type is 2, the listener calls `mPresenter.feedbackGame` with the phone and game name. Each fragment also has a show method that checks `isShowing` before calling `showDialog()`: `showBindDialog` in GameLibFragment and `showFeedbackDialog` in CloudComputerTabFragment. The dialog does not load anything and is not a generic prompt, yet the properties are called `loadingDialog` and `promptDialog`. Someone reading `loadingDialog.setOnConfirmListener` would reasonably expect a progress spinner, not a feedback form.

I'll rename both properties to `gameFeedbackDialog`, which matches the type and is the same in both fragments. I'm keeping this a pure rename. The type, the lazy creation, the listener body and the `isShowing` guard all stay as they are, so behavior doesn't change. I'm leaving `showBindDialog` alone too, since other callers probably use it and renaming it would widen the change. Both properties are public vals, so I still need to search the project for outside references to `promptDialog` or `loadingDialog` on these fragments and update any I find. A compile is the main check. Beyond that, the existing behavior worth pinning down is that calling the show method twice opens only one dialog, and that a confirm of type 2 still reaches the presenter.